The notification-open branch of CoreReceiver's broadcast handling uses locals with numeric suffixes: groupId2, threadId2, groupedNotificationsManager2 and userNotificationPendingIntent2. These names say nothing about their purpose. They read like accidental copies of variables from another branch, which makes the open-handling code hard to follow and easy to mix up with similarly named variables nearby. The maintainers want those locals renamed so each one clearly says it belongs to the open flow. The change must not alter any behaviour: cancelling, group unregistration, thread unregistration, shade collapse and sending the user's pending intent all stay exactly as they are.

In the open branch, the receiver reads pn_id, pn_dismissible, pn_group and pn_thread from rawOpenExtra. When the push is dismissible, it cancels the notification. For a group it uses the group id as the tag. Otherwise it uses the group id concatenated with the thread id. It then calls unregisterGroupNotification and asks the GroupedNotificationsManager instance to unregister the thread. After that it collapses the shade and tries to send the USER_NOTIFICATION_INTENT pending intent. That send is what sets userActionPerformed. The locals carrying these values are named groupId2, threadId2, groupedNotificationsManager2 and userNotificationPendingIntent2. The "2" suffix probably exists only to avoid clashing with same-named variables elsewhere in the method, and it tells the reader nothing.

I'll use an "open" prefix: openGroupId, openThreadId, openGroupedNotificationsManager and openUserNotificationPendingIntent. That matches the existing openPushId and rawOpenExtra and ties each name to this branch. I considered dropping the suffix entirely and reusing the plain names. That would only work if nothing else with those names is in scope. Since the suffixed names were introduced in the first place, there is probably a collision, so prefixing is the safer choice. I'm not extracting the branch into its own method; that's a larger restructuring than this cleanup needs.

The edge cases are all about preserving values exactly. The default for pn_group stays null and the default for pn_thread stays "". This matters because concatenating a null group id with the thread id produces the string "null…", and the tag passed to cancel must stay identical to the tag used when the notification was posted. The argument order to unregisterGroupNotification must not change: context, extras, thread id, push id, group id. Every use of each variable, including the cancel calls, the unregistration calls and the pending intent null check and send, has to be updated together, or the code won't compile or, worse, will silently pick up an outer variable.

No other files need changes, because these are method locals. A test should confirm that opening a dismissible non-group push cancels with the tag group+thread and the correct id. It should also confirm that a group push cancels with just the group id, that the thread is unregistered, and that a supplied user pending intent is still sent.